The available-voucher parser still reads `BaseResponse` and `ApiResponse` through Java-style getter calls. It should read them through the Kotlin property syntax the rest of the response parsers are moving to. That keeps the parsers consistent, and parsing behaviour must stay exactly the same.

Today `AvailableVoucherParser.invoke` calls `baseResponse?.getData()`, `response.getDataResponse()` (twice) and `response.getData()`. Sibling parsers such as `CallReplyResponseLambda` already read `baseResponse.data`. So the getter calls here are probably left over and out of step with how these types are used elsewhere. I am switching them to `.data` and `.dataResponse`. If the types are declared in Kotlin with those properties, the getter form may not even compile, so I need to confirm the declarations. I am leaving `url?.getPath()` alone for now. Whether it should also become property access depends on the type of `url`, which I still need to check.

The logic itself does not change. The raw `dataResponse` is used when it is non-blank, otherwise `decodeDataResponse(data)` is used. An empty string is produced when either the base response or its data is null. A test should pin this down: non-blank raw data is used, blank raw data falls back to decoding, and null data still leads to `JSONObject("")` throwing.